The BLAST detail view cannot show stored reports. Users need to see, for the first selected sequence, the saved report of its latest sequence search, or those of its selected primer pair, amplicon or chosen probes. Without this the stored BLAST results cannot be inspected from the main window.

The BLAST module already stores reports. Per its store method's comment, a sequence search (kind 100) keeps its hits for cross homology, while an oligo search replaces the earlier one for that oligo. What it lacks is a way to read a stored report back. The new BlastManager.viewBlastResult loops over oligo numbers and asks the module for one report per number, passing the sequence number, the kind and the oligo number. It treats null as "nothing stored", and shows "Not Found." when nothing at all comes back.

I'm adding getBlastReport(seqNo, blastFor, oligoNo), which returns a String. For kind 100 it runs the GET_SEQ_REPORT query on the sequence alone and ignores the oligo number; the manager passes -1 there. For the other kinds it runs GET_OLIGO_REPORT with all three values. I'm keeping one method keyed on the kind rather than two entry points, because the manager calls it the same way for every kind. Both queries still need defining wherever getQuery reads them. GET_SEQ_REPORT has to select only the latest sequence search. Tests should check that the latest report comes back for 100, that the right oligo's report comes back, and that null comes back when none is stored.